The second step of the change-email screen no longer builds. The shared activity base class and the keyboard and phone helpers it depends on have been reorganised. The keyboard helper now lives in a different package. The lifecycle hooks, the presenter field and several helper methods have new names. Other account screens, such as the phone and password update flows, have already moved to the new names. This screen still uses the old ones.

It should compile against the current base and helpers and behave as before: the same validation toasts, keyboard dismissal, code sending, email update and event subscription.

Right now the activity imports KeyboardUtils from a core.util package and overrides initViews and needInjectEventBus from BaseMvpActivity. It calls the presenter through mPresenter. It reads the email field with PhoneUtils.getText and hides the keyboard with KeyboardUtils.hideSoftInput. The sibling screens already use the common.util KeyboardUtils with hideKeyboard, initView, a presenter field and PhoneUtils.toStringOrEmpty. The base class and helpers were probably renamed under this screen. Since both hooks carry @Override, the old names now fail to compile. That is better than the alternative: without the annotations, the overrides would quietly stop being called, and view setup and event-bus registration would silently stop.

I will move this file onto the new names rather than add old-name aliases to the base class or the utilities. Aliases would keep two vocabularies alive. They would also reopen the silent non-override risk for any screen that drops an annotation. The other activities have already converged, so this one should match them.

The behaviour needs care in a few places. useEventBus must still return true, because this screen posts or handles UpadteEmailEvent, and losing registration would break the hand-off back to the previous step. toStringOrEmpty probably returns an empty string for a null Editable. If so, the TextUtils.isEmpty check and the "请输入邮箱" toast still fire for an empty field, but I should confirm that in PhoneUtils. The presenter calls verifyAndUpdateEmail and sendEmailCode3 keep their names; only the field they go through changes. The ordering comment also stays true: the code is still checked before the email, so an all-empty form reports the code first. Nothing else in the file should move.

After this, the project should build with no remaining references to the old KeyboardUtils package or method names; other screens still need a check. A test should cover four things on this screen. initView runs on launch. Tapping the background layout hides the keyboard. An empty email field shows the email toast without calling the presenter. The activity is registered on the event bus.